The info bar and its overlay panel use names that say nothing about what they hold: the message label is called text6, and there are fields and locals like active4, unused (for a spectated player), time2 and time3. This makes the turn-timer and spectate code hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged and the tests still passing.

The label on InfoBar.InfoBarPanel that shows the turn message is named text6. TurnPlayTest reads it through HeadlessGame.field(game.hud, "messagePanel") and calls getText3() to check that the bar names the bot during its replay and is empty when the player's turn starts or after the "Ending turn" dialog is handed over. OnlineGameTest makes the same check after a replayed fight. In the overlay panel, the selectionChanged observer calls its argument unused even though it spectates that player and builds the toast from it. The timer code keeps the shown time in time2 and the overtime string in time3.

I'm renaming text6 to messageLabel, active4 to active, unused to player, time2 to timeText and time3 to overtimeText. Only names change: the NULL_PLAYER branch, the blink handling and the "\u250e\u00ff\u606000:00:00" placeholder stay as they are. The tests reach the label as a field, so every place that names text6 must move to messageLabel in the same change, or they won't compile. Other users of text6 in the project still need a search. "messagePanel" is looked up by string through HeadlessGame.field and keeps its name. getText3 stays as is for now. The current assertions cover the behaviour, so no new test is needed.